Constructing AndroidDeviceInfo goes wrong on devices where the system reports no ANDROID_ID, because the value is padded unconditionally. Such a device should keep no Android ID and let the hardware identifier fall back to the base identifier instead of getting a meaningless padded value.

The constructor reads Settings.Secure.ANDROID_ID and passes it straight into StringUtils.leftPad with a width of 16 and '0' as the pad character. Settings.Secure.getString can return null on some devices. What leftPad does with null still needs a look. It probably either throws, which breaks construction of the whole device info, or hands back a padding result. Either way mAndroidId ends up not being null. As I understand it, setHardwareIdentifier treats a null mAndroidId as the signal to use the base identifier, so a non-null junk value stops that fallback from ever happening.

The fix is to read the value into a local first. If it is null, mAndroidId stays null; otherwise it is padded as before. I'd rather keep this null check in the constructor than rely on leftPad's null behaviour, which isn't obvious at the call site. An empty string is still padded to all zeros, which I'm leaving alone here. A test should stub ANDROID_ID as null and check that mAndroidId is null and the hardware identifier equals the base one. Another test should check that a short ID is still left-padded to 16 characters.